On the red packet detail page, the comment count label starts at zero and only counts comments posted during the current visit. A packet that already has three comments shows "0". It should show the packet's real comment total from the server and go up by one for each new comment.

Today `commentCount` starts at 0 and is never set from the server. It is only incremented in the send-comment success path, where it is written to `commentCountText`. So the label counts only comments added on this page. The comment-list response (`RedPacketComment`) already carries a total through `getTotal_amount()`. The fix is to take that value when a page loads with `append` false, meaning the first page or a refresh, and write it to the label. Appended pages should not overwrite it, because a later page could otherwise reset a count that was just bumped locally. The existing increment after a successful send stays as is, so adding a comment moves the server total up by one.

The stale comment next to the increment should go, since it will no longer be true. A test should seed a packet with three comments, open the detail and expect "3", then post one more and expect "4".